The business-overview hash in Aggregator reads the PAN duplication remark by a hard-coded string key, while the remark keys are also kept as named constants. The two can drift apart unnoticed, and the doc comment has to warn about it. The hash should read the remark through the shared key definition so there is one place to change. The loop variable in the status enum should also get a clearer name. Hashing behaviour must stay the same.

Right now getHashCodeForBusinessOverview pulls the remark out of the remarks map with the literal "pan_duplication". AggregatorRemarkKeys already has PAN_DUP for that key, and its comment says the literal names the same key. That duplication is the whole problem. If someone renames PAN_DUP's value, the hash quietly stops picking up the remark and nothing fails to compile. Reading through AggregatorRemarkKeys.PAN_DUP ties them together. Once the literal is gone the caveat in the comment is meaningless, so I trim it to a plain description. Before I switch, I need to confirm PAN_DUP really equals "pan_duplication", because any mismatch would change every stored hash. Code elsewhere that compares these hashes probably depends on that.

The rest is cosmetic. The static block in AggregatorStatus names its loop variable userStatus, which looks copied from another enum, so I rename it aggStatus. The maps it fills, BY_STATUS and STATUS_BY_ID, don't change. A test should put a value under the pan duplication key and check that the hash changes when that value changes and is equal when it is the same. It should also check that a null or blank doc_id still hashes the same as "".